Every Robolectric test class builds its own AppHost in a @Before method and has to remember to close it in an @After method. On top of that, the classes each carry their own copies of small UI helpers. VideoTest and ProfileTest each have a "visible texts under a view" walker, ProfileTest has its own snackbar reader, and tests tap toolbar menu items by hand. This boilerplate drifts between classes and makes new tests slow to write. I want the host to manage its own setup and teardown. I also want one shared place for the common things a test does on the top screen: tapping, typing, scrolling lists and reading texts.

Today AppHost does all its setup in its constructor. It starts ApiServer on port 0, sets the "api.base.url" system property to the server's base URL, and grabs the application from RuntimeEnvironment. A public close() method pauses, stops and destroys every screen left on the stack and then stops the server. Each test class therefore declares a host field, news it up in setUp and calls close in tearDown. Where a class also needs its own @Before, as AuthenticatorTest does, the host creation is mixed in with that test's own setup.

I'll make AppHost extend JUnit's ExternalResource. Construction then does nothing, before() does what the constructor did, and after() does what close() did. Tests declare a public final field annotated @Rule and drop both methods. JUnit runs a rule's before() ahead of the class's @Before methods, so AuthenticatorTest's setUp can still use host.app right away. The catch is that server and app can no longer be final, because they are assigned in before(), not in the constructor. Anything that reads them before the rule has run would see null, so helpers must not touch them at field-initialisation time. I prefer a rule over a shared base class with @Before/@After because the tests already hold the host as a field, and a rule composes with each class's own @Before without forcing an inheritance chain.

Next come the helpers. The two texts(View) copies in VideoTest and ProfileTest are nearly identical. ProfileTest's version also tolerates a null view, and I'll keep that in a single static shownTexts so callers that look up a fragment's view never hit an NPE. I'm adding a static views(root, id) that collects every view with an id, root included, and texts(root, id) on top of it, which AuthenticatorTest can import statically. ProfileTest's snack(Activity) duplicates the snackbar reading AppHost already does, so it can go. VideoTest's reflective store(...) accessor into ApiServer also disappears. Its replacement probably lives in the shared test code (the new SeedData import hints at that), which I still need to confirm.

For user actions, menu(id) finds R.id.toolbar on the top screen, performs the identifier action and pumps the looper. type(fieldId, text) sets the text on an EditableFieldView's inner EditText. row(list, position) keeps scrolling the list inside waitFor until a view holder for that position exists, then returns its itemView.

For paged lists, titlesShown(list, expected) steps the scroll position up one row at a time. It clamps the position to the last adapter item, pumps, collects distinct R.id.titleTextView texts, and sleeps 10 ms between steps. It stops once it has the expected count or after a 10000 ms deadline, and returns what it saw. Scrolling row by row, rather than jumping to the end, matters because the next page only loads when the user nears the bottom. Returning the count instead of throwing lets the test assert with a readable message. One edge case: an empty adapter makes the clamp -1, so callers should only use this once the list has items.

The other test classes need the same migration to the rule field and to the shared helpers. VideoTest's tab helper and ProfileTest's page helper switch to shownTexts, and openProfile uses host.menu. To verify, the existing suites should still pass unchanged in behaviour. Teardown should leave no server running between tests, and each test should get a fresh port through before().